Digit handling in the score entry canvas relies on bare numeric literals (48) to mean the '0' key. This makes the key-mapping logic hard to read and to check against the platform's key codes. The behaviour should stay the same, but the code should state plainly that it means the numeric keypad keys.

In the key handler of ScoreEntryCanvas, the loop scans the keys array for the lowercase form of the pressed character. On a match it rewrites keyCode to 48+l, or to 48+l-10 when l is past 9. The check that follows accepts keyCode from 48 up to, but not including, 58, and subtracts 48 to get the digit it passes to setCellValue. Here 48 stands for the numeric '0' key. Canvas already defines KEY_NUM0 with that value, so I'll use the constant in the remapping, the lower bound and the subtraction. That makes the intent readable without changing what runs.

I'm leaving the upper bound at 58. It still reads correctly as one past KEY_NUM9, though KEY_NUM9+1 could replace it later. Since KEY_NUM0 equals 48, every mapped key and every directly pressed digit gives the same value as before. A test should pin down that pressing '0' through '9', and each alias in keys, still sets the same cell value, and that the cursor still moves when setCellValue returns 3.